The fields on the launcher activity that hold its shared services have names that don't match what they hold. `labelStore` is the launcher database, `appLoader` is the icon factory, and `pageTouchHandler` is the drawable cache. `pageState` is the launcher controller, `appContainer` is the wallpaper controller, `dockDropTarget` holds draw parameters, and `callbackRegistry` holds a delayed search start. Anyone reading the controller, the package receiver or the icon loading task gets misled about what each call touches. I want each field named for its type or role, with no change in behaviour.

The activity exposes its collaborators as fields, and the controller reaches nearly everything through `this.launcher`. Right now the controller drops an item on a page by asking `pageTouchHandler.getPoint(0)` for the touch point, yet that field is a `LauncherDrawableCache`. It inserts folders, updates locations, checks icons and app types, and resets icons through `labelStore`, which is really the `LauncherDatabase` built by the wallpaper controller. `resetIcon` reloads icons via `appLoader`, an `IconFactory`. `folderController` is a `TransitionHandler` whose `isSettling()` decides whether a folder page is flushed before opening. The names look like leftovers from different roles, and they make every call site misleading.

The fix is a straight rename of those fields on the activity, with every reader updated to match. The new names are `database`, `iconFactory`, `drawableCache`, `wallpaperController`, `controller`, `editMode`, `drawParams` and `pendingSearchStart`. I could add accessor methods with good names and leave the fields alone. That would keep two names for each object, and the bad ones would keep being used. Most of these fields are public and read directly across classes, so renaming them in place is the smaller and clearer change.

For `folderController` I'm choosing `editMode` and not something derived from `TransitionHandler`. Its callers only ask `isSettling()` to tell whether the launcher is in the jiggling edit state, and the name should say that. Likewise `dockDropTarget` becomes `drawParams`. It is a `DrawParams` whose `detachFrom` is called and which is passed to folder preview updates, and nothing about it is a drop target.

One odd case needs care. The drop path calls `this.launcher.pageState.moveItemToEnd(page, true)`, which is the controller calling itself through the activity. After the rename it becomes `this.launcher.controller.moveItemToEnd`. I'll keep that indirection as is, since changing it to a direct `this` call would be a separate cleanup. The comment that location -1 marks an item hidden in the store also stays. The call behind it only changes which field name it goes through.

Because the fields are public or package-private, every class that reads them must change together or the build breaks. That includes the activity's own construction order in `onCreate`, where `editMode` is passed into the `WallpaperController` and the database is taken from it. It also includes `PackageChangeReceiver`, `IconLoadTask` with its direct use of `database.db`, the `dockBar.attach` argument list, and probably other views and tasks I still need to search for. I should also check for anything that looks these fields up by string, such as reflection or saved state. A rename would silently break that, and I expect there's none, but it needs a look.

Since behaviour must not change, a clean compile across the project is the main check. Beyond that, a test should pin down that dropping an icon on a page with free space still moves it to the end and animates it back. It should also cover hiding an item, which still writes location -1, and resetting an icon, which still clears the stored icon and reloads it. Finally, opening a folder while editing should still flush the page first. Together these run through each renamed field at least once.